The competitor profile edit fragment no longer builds against the updated registration view model contract, which now exposes the "competitor is being edited" flag as a plain settable property instead of a setter method. The date picker title assignment also needs to fit the dialog's API. The fragment should compile again and keep behaving exactly as before: the flag turns on when the profile renders and off on stop or close.

Right now the fragment calls viewModel.setCompetitorEditing(true) in renderView, and setCompetitorEditing(false) in onStop and in closeFragment before it drops the observers and posts CLOSE_COMPETITOR. The comment in onStop pairs the two calls, and that pairing has to hold. The shared RegistrationContract.ViewModel now models this as a mutable property, so the method calls no longer resolve. I am switching all three places to assign isCompetitorEditing directly. The values and the order stay the same, so the flag is set before the card visibility changes and cleared before the navigation action goes out. I'm not adding a wrapper method back onto the view model, because that would only duplicate the property. Any other callers of the old setter, such as the activity that hosts these fragments, probably need the same change and I still need to check them.

In the date picker, datePickerDialog.title = v.hint.toString() relies on property syntax, and that probably stops resolving once the title has no matching getter. Calling setTitle explicitly avoids depending on that. The maxDate and minDate assignments can stay as they are. For tests, I want to pin down that rendering a profile sets the flag to true, and that both stopping the fragment and closing it set it back to false.